Two methods in PublicTreeServiceImpl throw a NullPointerException when no structure node matches the chosen nodeSeq. This happens, for example, when nodeSeq is null because no exempt node was picked or the candidate list was empty. They should return a normal, empty response instead of crashing.

In both methods I look up sourceNode with dao.findOne on NODE_SEQ equal to nodeSeq, then call sourceNode.getNodeNo() right away to build the next query for the child node via UP_NODE. The existing comments already say nodeSeq can be null at this point and that sourceNode may then be null. A lookup can also find nothing for a non-null value. Either way the dereference throws and the caller gets a server error rather than a response.

The smallest fix that stays in line with the rest of the method is to return new Return().msg() as soon as sourceNode is null, before any further query runs. I could guard nodeSeq itself, but checking the lookup result covers both the null key and the no-match case. Tests should call each method with a nodeSeq that matches nothing, and with a null nodeSeq, and check that the empty Return comes back without an exception.